The versions endpoint test for the Gantt resource picker checks version 2.0 only when its "done" value is 0. So it never shows that the completion figure follows the issues assigned to that version. The test should put a real issue into the version and check a non-zero "done" value, so that a broken progress calculation fails the suite instead of passing unnoticed.

Right now the test builds the expected JSON for version 2.0 with "done":0. Everything else about the version is checked: the name, the "V"-prefixed id, "released" false, the start and end dates from RestSeed.march, Duration 518400, "3w 3d", Flags 3 and "Scheduled":"Fixed". A zero "done" is what a version with no contributing work would report anyway, so this assertion does not tell a correct progress calculation apart from one that always returns 0. I want the version to carry real work before the GLOBAL call. I'll take the seeded issue DEMO-1, set its fix versions to both 1.0 and 2.0, and save it through the IssueManager with EventDispatchOption.ISSUE_UPDATED and no mail. This needs imports for MutableIssue, EventDispatchOption and Arrays. Assigning two versions at once also places the issue under more than one version, though the test checks only 2.0.

With DEMO-1 in 2.0, the expected "done" becomes 50. That value depends on the seeded state of DEMO-1 and of any other issue already in 2.0, and I should check it against the seed data rather than assume it. The update has to come after the earlier assertions on the LOCAL call, which expect an empty array for ops and two versions for demo, so that those checks keep their meaning. The other fields of the expected string should stay exactly as they are, because adding an issue must not move the fixed schedule dates.